A few GUI classes copy a model's state-model array into a local variable just to use one element once. They also import StateModel only for that local's type. This is needless noise. The same behaviour should be expressed directly, with the redundant imports dropped.

In SelectionTable's double-click handler, when epm.mode is 0, the code assigns epm.bm to a local StateModel[] named bm. It then calls bm[9].setEnabled(false) and nothing else touches the local. The cursor logic in another class does the same with ep.epm.tgm, reading tgm[1].getModelValue() once. In both places the local exists only to hold an alias, and it is the sole reason StateModel is imported. Indexing the field directly gives identical behaviour, because the array reference is the same object. It also lets me drop the StateModel import in both files.

I'll keep the existing conditions, the busyGeneratingPatches flag and the startPatchOutput call exactly as they are. I'll also check that nothing else in either file still needs StateModel before removing the import. No new test is needed; the existing behaviour should hold. Double-clicking in mode 0 still disables bm[9] and starts patch output, and zoom mode still comes from tgm[1].